The shared click handler for the export-type, export-selection and exercise-selection dialogs is hard to read and maintain. Its calls go through unclear short names, for example for null checks, dismissing a dialog, getting a context and starting an activity for a result. Opening the exercise detail screen also passes a bare number for the screen's mode, which says nothing about intent. The handler should read in the normal Kotlin runtime and AndroidX vocabulary and say plainly that the detail screen opens to create an exercise. Its behaviour must stay exactly as it is today.

The handler switches on a type. For 0 it casts to WorkoutExportTypeDialogFragment and checks it is not null. If `dialogState` is set, it calls `onBackupOptionChanged(includeMediaFiles)`, then closes the dialog. For 1 it does the same with ExportTypeSelectionDialog and `onPrimaryAction()`. Any other type casts to ExerciseSelectionDialog and starts ExerciseDetailActivity for request code 2, leaving the selection dialog open. None of that logic changes. What gets in the way is the naming: `bb.l_2.e`, `d0()`, `W()` and `f(intent, 2)` say nothing. `createIntent` also gets a literal 1 as its mode.

I'm mapping each unclear call to the API it stands for. The null check becomes `Intrinsics.checkNotNullParameter`, `d0()` becomes `dismiss()`, `W()` becomes `requireContext()`, and `f(...)` becomes `startActivityForResult(...)`. The literal 1 gets an explicit create mode passed to `ExerciseDetailActivity.Launcher.createIntent`. I could have kept the int and added a comment, but the launcher and its other callers are moving to a mode type. The event router that shows the exercise-add screen is one of them, so a typed mode keeps every caller consistent. I still need to check that `createIntent` takes that type and maps create to what 1 meant. Request code 2 stays as is, because the fragment's result handling depends on it.

The static reads at the top of each branch stay: `DEFAULT_FLAG`, the export dialog's default code and `DEFAULT_MODE`. That export-dialog field is now under its new name, so the old reference has to follow it. The `NO_POSITION` local is never used, and the create path doesn't need it, so I'm dropping it. The sibling OptionClickListener gets the same renames so the two handlers stay in step.

A test should pin down each branch. For type 0, the listener receives the current `includeMediaFiles` and the dialog is dismissed, including when no listener is set. For type 1, `onPrimaryAction` runs and the dialog is dismissed. For the default branch, an activity starts with request code 2 and an intent in create mode with no exercise attached, and the selection dialog is not dismissed.